The upload frames call the application's main window "the uploader": the field, the getter, the constructor parameter and the comments all use that word. This is misleading, because the object is the MainWindow and not an uploading component. Readers confuse it with the actual upload logic. The reference should be named for what it is, and the behaviour should stay the same.

ImageUploadFrame keeps the MainWindow it was built with in a private field named uploader and exposes it through getUploader(). The frame centres itself on it with setLocationRelativeTo. Subclasses and helpers reach it through that getter. UploadDialog uses it to centre itself and to pre-fill folderField with getSelectedDirPath(). UploadButtonListener calls confirmPendingChanges() on it, UploadTask and UploadWorker refresh metadata on it, UploadWindowListener hides and shows it, and BrowseAction seeds the JFileChooser from it. Every one of these uses treats the object as the main window, so the "uploader" name is simply wrong.

I'll rename the field to mainWindow, the getter to getMainWindow(), and the constructor parameter in ImageUploadFrame and AutoStartUploadFrame to aMainWindow. Comments that say "uploader's" or "uploader window" need the same fix. I'm renaming rather than adding a second accessor so that the old, misleading name doesn't linger. Because getUploader() is public and final, I need to search the whole project for any remaining callers. Nothing changes at runtime, so the useful check is that everything compiles and the existing upload dialog tests still pass.